CMBaseFragment offers four names for the one view-ready hook and seven for getting the host Navigator, so each screen picks its own. The login screen uses onInitView and navigator(). I want one hook and one way to reach the Navigator, so screens are consistent.

Today onViewCreated calls initView, onInit, onInitView and onInitialize one after another. Every accessor, from getNavigator() to host() and arrowContext(), builds the same Navigator from requireActivity(). The login fragment overrides onInitView to run initViews, setClickListeners and observeViewModel. It calls navigator().back() after login and navigator().navigate for jumpToWeb. I keep initView as the only hook. In place of the accessor functions I add a navigator property. A getNavigator() function would clash with that property's JVM getter, so all the aliases go.

Removing the other hooks turns any leftover override into an "overrides nothing" compile error, so a missed screen can't lose its setup without notice. I should still look for subclasses that override two hooks and merge them. The clearViews and clearFindViewByIdCache overrides must move to clearViewCache. A test should check that successful login calls UserCenter.onLoginSuccess before going back, then posts loginSuccess. It should also check that jumpToWeb opens the secrets_hw route with the url.